Push-message handlers in the settings "about" screen and many other activities and fragments compare function numbers against bare literals such as 56005. These magic numbers hide their meaning and can drift apart. The same function IDs should be referred to by the shared, named definitions everywhere.

In this about-page handler, when a message arrives with what equal to PbUIMsgDef.MSG_UI_DATA_PUSH, a switch on nFunId matches the literal 56005 and calls processPopWindow with jData and nModulId. Every other function ID falls through. The same literal turns up across the settings, search, news and user screens and their fragments. Other trade IDs such as 6021 and 6075, and the quote sort ID 30, are also hard-coded. Nothing tells a reader that 56005 is the order-report push. A typo in one copy would quietly stop the popup on that screen.

I'll import PbJYDefine and switch on PbJYDefine.Func_Push_WTHB. Because it's a case label, the constant has to be a compile-time static final int, which I still need to check. Behaviour must not change, so a test should confirm that a 56005 push still opens the popup and that other function IDs are still ignored.